The image picker in the fragment-based upload screen locks orientation with a bare `1` passed to `restrictOrientation`. Nobody reading it can tell that this means portrait. The code should state its intent plainly so it is easy to read and hard to break. Behaviour must stay exactly the same.

In BaseImageUploadFragment, the Matisse selection chain calls `restrictOrientation(1)`. That value is handed to the picker as the Android screen orientation for its activity. In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT, so the picker is already locked to portrait. The problem is only readability. A magic `1` hides that intent, and someone "tuning" it could pick a value meaning something else entirely.

I will use the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. That is better than a local named constant because it is the exact type of value the method expects, and it makes the equivalence obvious. BaseImagePickerActivity builds the same chain with the same `1`, so it gets the same change. Both pickers should stay consistent, and a plain grep for `restrictOrientation(1)` probably finds any other callers. Runtime behaviour does not change, so no new test is needed. At most, a quick manual check that the picker still opens locked to portrait.